The price list screen gets stuck on its loading indicator when the list loads with no items, and it never shows the empty state. An empty list should show as empty, not as still loading. Also, the reset action should not crash when the fragment is not attached to the main activity.

Right now `onItemsChanged` treats any non-null list as non-empty. It always sets `isEmpty` to false and sets `isLoading` to true when the list size is below one. So a loaded but empty result looks like loading forever. The empty view only shows for null data. The doc comment says exactly this, so it has to be rewritten along with the code. The fix is to let data arrival end loading: for any non-null list, clear `isLoading` and set `isEmpty` from `data.isEmpty()`. The null path keeps setting `isEmpty` and clearing `isLoading`, so both paths agree. The adapter submit, title update and listener callback stay as they are.

Separately, `onResetClicked` hard-casts `activity` to `MainActivity`. That throws if the fragment is detached or hosted elsewhere. A safe cast with a null-safe call makes it a no-op in that case instead of crashing. Tests should pin down three cases. An empty list gives isEmpty true and isLoading false. A non-empty list gives both false. Null data still gives empty and not loading.